The file-logging code depends on a logger interface named `e_2`, a name that says nothing about its role. Anyone reading or extending the file-writing path cannot tell what the handler is for. The interface should carry a meaningful name so this code is readable and maintainable.

Right now `FileFormatStrategy` imports `com.orhanobut.logger.e_2` and types its `logHandler` field, and the builder's `logHandler` field, as `e_2`. `HandlerLogAdapter` implements that same interface to write log lines to a file. The behaviour is fine, but the name `e_2` is unclear. It doesn't say that this is the strategy that actually emits a formatted log message. Renaming it to `LogStrategy` matches its role. It also reads naturally next to the `com.orhanobut.logger.FormatStrategy` that this class already implements.

I'm choosing a straight rename over wrapping or aliasing the old type. A second name for the same thing would only add confusion. The interface declaration itself has to be renamed, and so does every import and implementer, including `HandlerLogAdapter`. Any other uses across the project still need a look. Nothing about logging behaviour changes, so the test that matters is that the project compiles and that file logging through the builder still writes entries.